Printing a sales receipt with the default receipt design is broken. Instead of printing the loaded receipt, the app pushes the receipt into the channel the receipt detail sheet uses for print and download errors. That sheet reads it as an error, so the print fails. Printing with the default design should go through the normal printer picker. The retry button on a failed print should print the receipt again. Receipts with a configured design should still download the rendered image.

In `SalesReceiptViewModel`, `showPrintDialog` is a raw `MutableLiveData`. When the detail loads and the design is the default, the code posts `new Event<>(value)`, with the `SalesInvoiceReceiptDetailModel`, into it. `ReceiptDetailBottomSheet` observes the same field as a failure. It reads `it.first`, `it.second` and `it.third` as the action category, the throwable and a retry option. A detail model handed to that observer cannot be read that way, so the default-design print probably fails at the cast and never reaches a printer. Because the field is raw, the compiler lets the two sides disagree.

The view model already has `printEvent`, which carries a receipt detail. I will post the detail there, and its observer handles printing through the printer picker. I will also give `showPrintDialog` its real type: an event wrapping a `kotlin.Triple` of `ErrorActionCategory`, `Throwable` and `Integer`, with a short note that option 5 means print. Once it is typed, any other place that posts to `showPrintDialog` must post that triple. Those callers still need a look, because the raw type may have hidden other mismatches. The configured-design branch keeps its download path. In the bottom sheet, the retry for option 5 should start a fresh print with `printReceipt()` instead of `printError()`, and other options keep calling `downloadError()`.

A test should check three things. With the default design, loading the detail sets `printEvent` with that detail and leaves `showPrintDialog` empty. With a configured design, no print event fires. Retrying a failure whose third value is 5 starts a print, and any other value starts a download.